Logging out currently leaves the local user state and the general reminders scheduled for the previous session in place. Logout should also clear the stored settings and cancel those reminders, so the next person who signs in on the device does not inherit stale data or notifications.

LogOutUserUseCase is built from the schedulers, a RestDomainRepository and an AuthorizationRepository. It null-checks the two repositories and runs on the IO scheduler with results on the main thread. It has no access to the app's settings storage or to the GeneralReminderRepository, so it has no way to clean either of them up. I will add an app.repository.SettingsRepository and a reminder.GeneralReminderRepository to the constructor. I prefer injecting them over having the use case build a GeneralReminderRepository itself, because that needs a Context and would make the use case harder to test with fakes.

The wiring in AppComponent also has to change. It currently calls new LogOutUserUseCase(s, rest, settings). It will now get the instance from the shared ViewModelFactory and supply a fresh GeneralReminderRepository built from appContext. Any other construction sites probably need a look as well. The new parameters should probably get the same null checks as the existing ones.

A test should check that a successful logout clears the settings store and cancels the general reminders. It should also check that the current authorization and rest behaviour is unchanged.